The survey dialog classes carry sequential names (SurveyDialog, SurveyDialog2, SurveyDialog3, SurveyDialog4) that do not match the survey styles they render. Style 4 is drawn by SurveyDialog3 and style 8 by SurveyDialog4. Each dialog class name should state the survey style it renders, so the code is easier to follow.

The dispatcher in SurveyDialogs switches on the survey style number. For each style it inflates that style's binding from activity.layoutInflater and then shows a dialog. Survey1Binding goes to SurveyDialog, Survey2Binding to SurveyDialog2, Survey4Binding to SurveyDialog3, and Survey8Binding to SurveyDialog4. The class names count in sequence, while the bindings and branches count by style. Anyone reading branch 4 or 8 has to look up which class it uses. I'm renaming each class after its style and binding: Survey1Dialog, Survey2Dialog, Survey4Dialog and Survey8Dialog. Renumbering in place is the other option, but it would still hide the link to the style.

This is a pure rename. Each constructor keeps the same signature, and the internal or public visibility stays as it is. The class files move to match the new names, and the four call sites in the dispatcher change with them. Any other references, such as tests or code outside the module (since Survey2Dialog is public), probably need a search. A test only has to check that each style number shows a dialog of the class with that style's name.